`RecyclerView.smoothScrollToIndex` only scrolls when the target index lies after the last visible item. Asking it to jump to an item above the visible range does nothing. Scrolling backward should work the same way: scroll smoothly and leave the target item snapped to the top.

Right now `smoothScrollToIndex` casts the layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`, but it throws the result away. Only `lastItemPosition` reaches the condition, so the `LinearSmoothScroller` with `SNAP_TO_START` runs only when `index > lastItemPosition`. A target before the first visible item falls through, and nothing scrolls. The fix is to keep the first visible position, default it to -1 like the last one, and also start the scroller when `index < firstItemPosition`. The same snap-to-start scroller works in both directions, so no separate branch or extra scroller is needed. I'll update the Chinese comment to mention both cases.

There are a few edge cases. Without a `LinearLayoutManager`, both positions are -1 and `manager?.startSmoothScroll` is a no-op, so that case is unchanged. Targets already inside the visible range still don't scroll, as before. A test should check that a target above the viewport scrolls and snaps to the top, a target below the viewport still does, and a visible target leaves the list where it is.